The newer home page does not show the "not enough restaurants" breaker. When the page content includes that component, the home's component list skips it and renders nothing. People in an area with too few restaurants therefore get no explanation and no easy way to search somewhere else. The breaker should appear where the page places it: a heading, a short text and a button that opens the search. The button click should be tracked like the other home components.

Today the home component graph builds the data source, the coordinator and a view model for each restaurants shelf. The content dispatcher matches only RestaurantShelfComponent, and anything else falls through to `else -> Unit`. The NotEnoughRestaurantsComponent from the home model is dropped silently. Nothing in the graph can build a view model for it, so the fix starts there. I'll add a factory on HomeComponent, next to restaurantsShelfViewModel, that takes the component's position. I'll also update the class comment, because the graph now covers components in general and not only shelves.

The breaker needs only the navigator and the eventDispatcher the graph already holds, a Screen, and a PageContext built from the position. It has no remote data, so unlike the shelf factory it needs no ComponentReference or coroutine scope. The screen is a new analytics.HomeScreen object, so the button's tracking reports the home page. The uiModel's onClick state uses these to open the search and then dispatch the tracking event. In the dispatcher, I remember the view model by component.id so recomposition doesn't rebuild it. The breaker composable reads the title, text and call-to-action strings from resources.

PageContext's field is renamed from position to index. ShelfTracking's use of it has to follow, and any other callers still need a look. A test should check that a NotEnoughRestaurantsComponent now renders the breaker with the "button" test tag. It should also check that a click opens the search and dispatches one event carrying the home screen and the right index.